Several Robolectric test classes that need a freshly launched host each repeat the same five setup steps. These start the cloud stub, reset the host remote-control manager, drop pending HTTP requests, set a test token, and build MainActivity with the host intent. The copies have already drifted: one test skips the manager reset. A single shared way to do a fresh host launch is wanted, so every test starts from the same state.

Today the device-info test's setUp calls CloudServer.start(), HostRemoteControlManager.reset(), HttpModel.instance(...).cancelAllRequest(), sets CommonConst.token to "host-token-test", and builds MainActivity with HostStart.hostIntent(...). The device-room and settings-home tests carry the same block. The legal-info test carries it without the reset, so its starting state probably differs. HostStart already owns hostIntent and the crash check, so it is the natural place for a static hostLaunch() that runs the whole sequence in the same order. I prefer that to a shared base class, because the legal-info test does this inside a test method, not in a @Before.

In this file setUp shrinks to one call. The MainActivity, CommonConst, HttpModel, CloudServer and RuntimeEnvironment imports become unused, while HostRemoteControlManager stays because the test body still uses it. HostStart gains imports for HostRemoteControlManager, CommonConst and HttpModel. The same swap goes into the other three tests. Every existing assertion, such as the firmware-update check for CAM0001, should still pass unchanged. For legal-info, the added reset should be harmless, but that still needs a run to confirm.